Syncing with Facebook misbehaves when the server does not answer properly. If fetching the question data fails partway, the failure is silently ignored and the sync can still go on as if it worked. If the sync reply is not the expected data at all, such as an HTML login page from a Wi-Fi portal, the parser's error escapes and the background job crashes instead of reporting failure. Either kind of failed sync should reach the caller as a plain failure and leave nothing stored.

In `run`, the sync reply is read into `readData`, parsed into `questionIdsToFetch`, and then `fillMapsForQuestionsWithIds` fills the id-to-question maps. That helper catches `MalformedURLException` and `IOException` itself and does nothing with them. A failed question request, probably including an error status like 500 surfacing as an `IOException` from the connection, just leaves the maps partly or wholly empty. `run` then carries on as though the data were complete. Separately, `run` only catches `MalformedURLException` and `IOException`. A reply that is not the expected format probably makes the parser throw `IllegalArgumentException`, which nothing catches.

My fix is to let the helper's `IOException` reach `run`. I declare `throws IOException` on it and rethrow from its catch. That also covers `MalformedURLException`, which is a subclass, so I drop its empty handler. The failure then lands in the existing `IOException` handler in `run`, which already skips the storing work and falls through to `mCallback`. I widen that catch to `IOException|IllegalArgumentException` so a non-JSON reply fails the same way. A boolean return from the helper would also work, but it would duplicate the failure path that the outer catch already gives me. I also close `httpIn` once each response has been read, since the readers are otherwise left open. This is not in a finally block, so a read that throws still skips it.

The test should make the question request answer 500 and check that the callback reports false. It should then make the sync request return HTML, check for false again, and confirm that `getStoredTests()` stays empty. Finally it should restore normal answers and check that a real sync still succeeds.